Confirmation dialogs in the GUI decide what the user answered by comparing the result against a bare 0, and comments explain that "Yes is 0". This is hard to read and easy to get wrong. The checks should state their intent directly by naming the dialog's Yes/OK answers.

In MainGuiPresenter, clearing the graph content asks for confirmation only when ConfigurationFactory.getConfirmGraphContentDelete() is on. Any result of JOptionPane.showConfirmDialog other than 0 sets remove to false. The comment has to explain that 0 means Yes, which shows that the literal is opaque. Behaviour is correct, since YES_OPTION is 0, so this is a readability fix. I compare against JOptionPane.YES_OPTION and drop the "which is 0" remark from the comment. I don't switch to an equality check on YES, because "!= YES_OPTION" keeps closing the dialog (CLOSED_OPTION) or answering No treated as a cancel.

The same magic-zero pattern exists in ProjectPresenter: closing a project, deleting a graph, deleting test cases, and the OK_CANCEL save prompt. That last one should use OK_OPTION, which has the same value but reads correctly. The other files probably need a look for the same pattern too. No behaviour changes, so existing tests should still pass. A test, if added, would pin down that only Yes leads to removal.